Java callers of InvoiceGeneratorView currently reach several listener callbacks only through generated getters and setters. We want those callbacks exposed as plain public fields so Java code can assign and read them directly, matching how other views in the app expose their callbacks.

In InvoiceGeneratorView, errorListener, backListener, dismissAutofillConfirmationListener, fullFieldListener and hideKeyboardListener are ordinary nullable Kotlin vars holding function types. From Java they show up as setErrorListener/getErrorListener and similar accessors. The same kind of cleanup is going on elsewhere: TutorialProgressView.callback becomes a field, SoftKeyboard.packageName moves from @JvmStatic to @JvmField, and MideZaActivation.empty gets @JvmField. So I will mark these five properties @JvmField. They have no custom accessors and aren't private, open or lateinit, so the annotation is allowed. Kotlin callers keep the same syntax.

I'm leaving onInvoiceGenerated, onItemsChanged, onAmountFormulaToggled and focusCallback as properties. Probably either they have no Java callers or those callers use the accessors. Either way I still need to check before changing them. Any Java code that calls setBackListener(...) and similar on the five fields will stop compiling and must switch to assigning the field, so I have to search the Java sources for those accessor calls. A Java compile of the callers is the real check here. Kotlin behavior does not change.